The PK list screen in the group module no longer builds. Shared helpers across the base extensions, the session/listener utilities, the report API and the adapter library have been renamed or moved. This fragment still refers to the old names: the divider helper, the current-group session functions, the member check, the PK square list endpoint and the item-child click listener. It should compile against the current APIs and behave exactly as it does today. That covers the list divider, the pull-refresh and error callback flow, and the rule that only group members can enter a voice room PK.

Right now PKListFragment imports the group-session helpers (getCurrentGroupId, getCurrentGroupInfo, getCurrentGroupRole, isAdminRole, isCurrentUserMember) from a bare `session` package and OnItemChildClickListener from a bare `listener` package. It calls addDividerDefault as a free function that takes the RecyclerView as its first argument. It calls ReportApi.getApi().pkSquareList. Sibling code in the module is moving to the current names. GroupInviteFragment and GroupViewModel now get the session helpers from app.listener, and GroupInviteFragment and LuckyBagRecordActivity use the addDivider extension. GroupViewModel checks membership with the isCurrentGroupMember property from com.pelbemex.module.group.constants. This fragment has to follow them or it won't resolve.

I'll move this file to the same forms the other files use rather than adding local aliases for the old names. Otherwise the codebase ends up with two spellings of every helper. The session functions come from app.listener, and the membership check comes from the group constants package. That check is a property, not a call, so the voice-room branch reads `!isCurrentGroupMember` and still returns early for non-members when pkvoice is 2. The listener import moves to the BaseQuickAdapter library's listener package. The fragment already uses that library's adapter, so the interface it implements should come from there too. The divider becomes `this.addDivider(GroupColors.c_transparent, GroupDimens.dp10)`, keeping the transparent colour and dp10 size. The API call becomes getPkSquareList, with the same params and the same compose/bindWithLoading/subscribeWithDefaults chain.

I still need to confirm that addDivider's positional parameter order matches colour then size. That it accepts these resource IDs the same way as before also still needs a look. Elsewhere it is called with named colorRes and heightRes. Nothing here changes behaviour, so a check should cover a few things. A successful build is the first. Then the list still loads with the transparent divider gap. Last, a non-member tapping a voice-room PK item still gets no navigation.